The list fragment that shows articles is hard to read and maintain because it refers to its resources through meaningless names like drawableG, drawableUpperA, layoutM, colorD, dimenB and menuA. You cannot tell which is the save-favorite action and which is delete, or which layout is the fallback, without looking up each one. Two members are also misleading: the cleanup method says it cancels loads but really destroys ad views, and the custom-tab field is called a session though it holds an intent. Please give these descriptive names. Behaviour should not change, and the tests should keep passing.

Right now ItemListFragment gets its menu, layouts, view ids, colors, share icon and app-name string through holder classes whose entries have opaque names. The favorite action mode inflates MenuIds.menuA and toggles DrawableIds.drawableUpperA and drawableG. Only the comment in onActionItemClicked says that drawableG saves and drawableUpperA deletes. The layout inflation tries LayoutIds.layoutM and falls back to layoutN. The refresh spinner is given colorE, colorC, colorB and colorA. The custom tab toolbar uses colorD. The code runs correctly, but anyone reading it has to map every name back to its R value by hand.

Each opaque entry already points at a clear resource name, so I'll name the holder fields after those resources. That gives action_save_favorite → actionSaveFavorite, action_delete_favorite → actionDeleteFavorite, list_title → listTitle, list_header → listHeader, favorite_actions → favoriteActions, item_list → itemList, ic_share → shareIcon, and the refresh colors → refreshBlue, refreshGreen, refreshOrange and refreshRed. The list fallback becomes itemListFallback, since it is just R.layout.list used as a fallback. LayoutIds already has listHeader pointing at R.layout.list_header, so layoutQ is a duplicate. I'll drop it and use the existing field. The one trap is DrawableIds, which already has actionAddFavorite and actionRemoveFavorite. Those look like natural targets, but they point at different ids (action_add_favorite and action_remove_favorite). Merging them would break the action mode menu, so the new names have to follow the R ids used by the favorite_actions menu. It's unclear why the share drawable sits in DimenIds. I'll leave it there to keep this a pure rename.

The two members also need fixing. cancelAdapterLoads only calls adapter.destroyAdViews(), so I'll name it destroyAdViews to match what it does and what the onDestroyView comment already says. customTabsSession holds a built CustomTabsIntent, so I'll call it customTabsIntent. The setup code builds a local variable with that same name, so the assignment has to become this.customTabsIntent = customTabsIntent, or the field is never set. The launch call in the open-in-custom-tab path must read the renamed field. cancelAdapterLoads is public, so I still need to check whether other classes call it and update them.

Tests are the main thing that must follow along. ArticlesTest reads the field by reflection with getDeclaredField("customTabsSession"), so it would fail at runtime, not at compile time, if I missed it. It also performs the save and delete actions through the DrawableIds entries. CategoryListTest and SearchResultsActivityTest look up the title view through drawableP. All of these switch to the new names. The old holder entries get removed, not kept as aliases, so the compiler finds every remaining use across the project, including files I haven't opened yet.

Edge cases are mostly about keeping values the same. Every renamed field has to keep exactly the R constant it had before, including the spinner color order: blue, green, orange, red, the same order as colorE, colorC, colorB, colorA. The favoriteSelected visibility logic and the try/catch around saving and deleting stay as they are. The "Activity_title" extra keeps using the app name string, just under the name appName.

For verification, the existing tests already cover the behaviour that matters. The long-press test checks that only the save item shows for a non-favorite, that saving creates the Entry and the Favourites page, and that delete then shows and removes it. The custom-tab test checks, through the renamed field, that the share action button is set on the built intent. The category and search tests check that the header title shows the category title or the quoted query. If they all pass with only the names changed, the refactor has kept behaviour intact.